Across many generated model classes, reading a nested model out of a flat buffer still wraps every FlatBuffer.getModel call in an explicit cast to the requested class. That cast is noise. The loaders should read cleanly without it, with no change in behaviour, so the generated code is easier to read and review.

In loadFromBuffer, profile is filled by calling FlatBuffer.getModel for slot 1 with GraphQLProfile.class. The result is then cast to GraphQLProfile. The class argument already names the wanted type. If getModel's return type is generic on that class, as the sibling loaders seem to assume, the cast adds nothing and only repeats the type. The other loaders, for Aura upsell items, collections rating items, edges and connections, carry the same redundant cast. They should all move together so the generated style stays uniform.

I am leaving the slot numbers alone, as well as the photos list read through getModelList and the tracking string. The slot comment stays valid. I still need to check that getModel's signature really infers the type, because otherwise this will not compile. That check matters most for the field typed as a generated $-named model. A compile of every touched class is the main check. A round trip test that packs and reloads a profile, and one with the slot missing so profile comes back null, would confirm nothing else changed.